The action that adds a custom ruleset in the Mess Detector options panel is backed by a class whose name says nothing about its purpose. Anyone reading or maintaining the panel has to open that class to learn what it does. The class should carry a name that says it adds a custom rule, with no change in behaviour.

In MessDetectorOptionsPanel the action group gets an "add.rule" action built from MessDetectorOptionsPanelClosure, passing the panel, the localized label, a null description and AllIcons.General.Add. The remove action right beside it is an anonymous DumbAwareAction, so it reads plainly. The add action's class name calls it a closure, which tells nothing about its role. That is the whole problem: naming, not behaviour.

I'll rename the class to MessDetectorAddCustomRuleAction and keep the constructor arguments exactly as they are. I won't inline it as an anonymous action. It probably holds enough logic around the panel and the CustomRulesetTableModel that a named class stays easier to read. The class file itself has to be renamed, and any other references to the old name still need a search. No new test is needed. Existing tests of the options panel should still pass, and the build should compile with no trace of the old name.